The record-permission flow for read-aloud questions still sends its live tags and error flag through LiveTagReporter, while the surrounding live-lesson code is moving its reporting onto LiveLessonRouter. This leaves two places for the same kind of report and keeps this helper tied to a reporter the rest of the module is leaving behind. The permission-granted, denied, settings-return, refusal and error reports from this helper should go through the same route as the other live-lesson reports. Their message text, index, start time and ordering must not change, so existing log analysis keeps working.

Right now the helper reports through LiveTagReporter in every branch of the permission flow. When the permission is present, it sends the "开始去显示倒计时" tag and logs before recording starts. When the denial is permanent, it tags the case and then shows the dialog. In the dialog's NEUTRAL branch, it tags the click and, inside the settings callback, tags whether the user enabled the permission or still did not. RIGHTICON tags the refusal before it calls onRecordDenied(true). onRecordDenied tags the exit before the toast. Separately, when repeatInfo or mActivity is null, the helper calls sendLiveFlag with a trailing true.

The need is consolidation. Other presenters already call LiveLessonRouter for their reporting. In the live-test entry plugin, for example, a LiveLessonRouter.sendLiveError call is becoming LiveLessonRouter.sendLiveFlag, and that change sits alongside other renames such as ClassInfo becoming LessonType. This helper is probably one of the last callers of LiveTagReporter. I want every report in the permission flow to go through LiveLessonRouter, so reporting has one entry point and LiveTagReporter can eventually be dropped. Whether anything else still uses it needs a look before removing it.

I am replacing the calls at each call site with LiveLessonRouter.sendLiveTag and LiveLessonRouter.sendLiveFlag, passing the same arguments. The other option would be to keep LiveTagReporter as a thin forwarder to the router. That would leave an extra layer that hides where reports go, and it would work against the cleanup happening in the neighbouring files. The argument shape matches: lessonContext, index, startTime and the message, plus the boolean for the flag. So no adaptation is needed, and the Chinese message strings stay exactly as they are.

A few details need care. The settings callbacks use finalIndex and finalStartTime, the values copied at click time, and they must keep using those copies rather than rereading repeatInfo. The permission-granted tag must still fire before startRecord, as the comment there requires. In the permanently denied branch, the tag must still come before showPermissionDialog and the early return. The error flag keeps its trailing true. The PatchProxy guards at the top of the callbacks stay in place, so a supported proxy still returns before any tag is sent. I also need to confirm that LiveLessonRouter.sendLiveTag accepts the same lessonContext type this helper holds; if it is typed more narrowly, the call would not compile.

The import block needs updating too. The LiveLessonRouter import goes in, and the LiveTagReporter import comes out if nothing else in the file uses it. The matching renames in the other presenters, such as LessonType and the QuestionCard method names, are handled in their own files. I still want to search for any remaining LiveTagReporter callers, so the reporter's fate is decided with full information.

A test should drive each path: permission granted, permanently denied, NEUTRAL click followed by both settings outcomes, RIGHTICON, and the null-repeatInfo error path. For each one, it should assert that LiveLessonRouter receives the expected message, index and startTime, and that nothing goes to LiveTagReporter. For the error path, it should check that sendLiveFlag is called with true. It should also pin the ordering: the granted tag is recorded before startRecord, and the denial tag before the dialog is shown.